The school notice screen hosts its calendar through the activity's fragment manager rather than its own. It also crashes when a network error arrives after the user has left the screen, because the error toast needs an activity that no longer exists. The calendar should belong to this fragment, and late network failures should not crash the app.

Right now InitCalendar in SchoolNoticeFragment starts its replace transaction on getFragmentManager(). The container R.id.calendar1 sits inside this fragment's own layout, so the CaldroidFragment should be a child of this fragment. Using getChildFragmentManager() ties the calendar's lifecycle and back stack to this fragment, and the existing replace semantics stay the same. I am not changing mView.show(getFragmentManager(), ...), because the loading dialog really does belong at the activity level. The sibling event and notice fragments get the same switch.

The Volley error listener calls Toast.makeText(getActivity(), ...). If the fragment is detached before the failure arrives, getActivity() returns null and the toast throws. I still dismiss mView first so the dialog never lingers, and then return early when getActivity() is null. A test should fail a request after detaching the fragment and confirm there is no crash and the dialog is dismissed. A second test should confirm that repeated InitCalendar calls leave exactly one child calendar.